Other screens cannot ask the swipe button whether it is currently checked (swiped) or whether it accepts swipes. They also cannot start its label animation with an ordinary lifecycle scope, because it demands a specific implementation type. Both gaps make the button awkward to drive and check from calling code.

Right now `animateLabel` takes a `LifecycleCoroutineScopeImpl`, but callers normally have a `lifecycleScope` typed as the public `LifecycleCoroutineScope` abstract class. The concrete type forces a cast or blocks the call. The method only needs a scope to launch the label job, so widening the parameter to the abstract class costs nothing. The restart rule stays the same: it restarts when the switcher has no children, or when `useJob` forces it.

The button also keeps its checked state in `state`. As I read `setChecked`, checking it leaves `state` at 2. Enabling is applied to `swipeButtonBackground`, but nothing reads either one back. I'll answer from those same sources rather than keep separate booleans that could drift. `isChecked` is true only for state 2, so any other or intermediate state reads as unchecked. `isButtonEnabled` mirrors the background view's enabled flag.

Tests should pin down a few things. `setChecked(true)` then `setChecked(false)` flips `isChecked`. `setButtonEnabled(false)` makes `isButtonEnabled` false. A fragment's `lifecycleScope` can be passed to `animateLabel` directly. Callers that cast their scope probably need updating.